When the app list starts out empty, the low-battery entry never appears in it, because the SMS-result entry takes the same slot and replaces it. Both built-in entries should be present from the start, so low-battery notifications have a registered app ID.

In MainService, when appList_temp is empty it is seeded with "MaxApp" set to 3. It then puts BATTERYLOW_APPID at key 3 and SMSRESULT_APPID at key 3. The second put overwrites the first, so only the SMS-result entry survives. The fix is to give SMSRESULT_APPID key 2 and leave the battery entry at 3. MaxApp then still equals the highest seeded key, and installed apps probably keep being numbered after it as before.

Renumbering the battery entry into a new slot would also work. But keeping MaxApp at 3 and filling slot 2 disturbs the least, since existing logic probably already assumes the seeded maximum is 3. The MainServiceTest check has to change with it. It should assert that BATTERYLOW_APPID is present alongside SMSRESULT_APPID. It should also assert that the number of entries other than MaxApp equals MaxApp minus 1, meaning keys run contiguously from 2.